When an awareness send is saved offline and then uploaded from the pending uploads screen, the request's allocated BU, CU and VVPAT totals do not reflect the awareness order that the units were scanned against. The server receives counts that belong to something else, so the order's allocation is reported wrongly. The upload should carry the counts of the awareness order itself. A regression test should cover the path from scanning an awareness order offline through to a successful upload from pending uploads.

In PendingUploadsActivityNew, the branch that uploads awareness sends calls uploadAwarenessSendUnits. It passes the awareness id from the first unsynced unit, but it takes the allocated BU, CU and VVPAT counts from orderTable. For an awareness send that table is probably not the awareness order, or it may be stale, so the totals sent do not match the order. The unsynced unit records already carry getBuAllocated, getCuAllocated and getVvpatAllocated. I will read the counts from unSyncededUnits.get(0), the same place the awareness id comes from. That keeps the awareness id and the allocated counts in the request tied to one record. Rebuilding or looking up orderTable for this action would be the other option, but it adds a second source that can drift. I still need to check that these fields are filled in when the awareness units are saved offline. If they are not, the upload would send empty or zero counts, and the saving side would need changing as well.

All the units in one upload probably share a single awareness order, so using the first unit is reasonable. Mixed batches are worth checking, though.

The test in UploadsRulesTest runs the whole flow. It opens awareness from the dashboard, scans BBUAW55101 with the network off, and submits. It then confirms the row shows "Not uploaded!", brings the network back, and uploads from pending uploads. Finally it asserts that the last sendAwarenessUnits form carries totalBuInOrder, totalCuInOrder and totalVvpatInOrder as 2|1|1 for order 5501.